The generated RestAssured API wrapper classes spell out every type by its full package path. This includes the request and response spec builders, Response, the java.util.function Function and Consumer types, and Gson's GsonBuilder. These names appear in field declarations, constructors, method signatures and bodies, which makes the output noisy and hard to read or review next to hand-written code. Generated classes should instead import these types and refer to them by simple name, with no change in behaviour, public signatures or the Javadoc already attached to constructors and methods.

Right now a generated resource class such as ApiRefSchemaJsonChildRefShchemaJson imports only RestAssured and its schema types. Everything else is written fully qualified. The reqSpec and respSpec fields are declared as io.restassured.builder.RequestSpecBuilder and ResponseSpecBuilder, and the constructors instantiate those. The get and post methods take a java.util.function.Function over io.restassured.response.Response. withReq and withResp take Consumers of the builders. The withSchema body method builds its JSON through com.google.gson.GsonBuilder with serializeNulls. It all compiles and works, but it reads poorly.

The cause is probably that the generator emits these references as plain strings carrying the qualified name rather than as type references. Because of that, the code writer has no chance to collect them into the import block. I want every such reference to go through real class names so the writer can emit imports and use simple names. The alternative would be hand-adding import statements to the template output. That risks imports that are unused or that clash, and it would drift from the code that uses them. Letting the writer track the types keeps each class's imports exactly matched to what it references.

Classes differ in what they need, and that matters for edge cases. A pure grouping class like ApiRpcApi has no get or post and no body method, so it should gain only the two builders and Consumer. It should not pick up Response, Function or GsonBuilder. Leaf classes with a JSON body also need GsonBuilder. A class with get or post but no body would need Function and Response but not Gson. The ordering in the output groups com.google, io.restassured, java.util.function and then the project's own packages, separated by blank lines, and that needs checking across classes. I also need to watch for a simple-name collision with a generated schema type. If a schema were named Response or Schema-like names overlapped with library types, the writer must fall back to qualification rather than produce ambiguous code. That still needs a look in the schema naming.

Behaviour must stay the same. The reqSpec is still shared with the builder passed into the second constructor. Specs are still built per call inside get and post. serializeNulls is still used. The existing Javadoc and inline comments stay as they are. Every generator code path that currently writes these qualified strings has to change together: field declarations, both constructors, the request-method builder, the body setter and the withReq and withResp methods. Otherwise a class would end up half imported.

For tests, the generated expected sources used as fixtures need regenerating. Then the comparison should pin down that each class imports exactly the types it uses. In particular, a class with no requests lacks Function, Response and GsonBuilder imports. No io.restassured.builder, java.util.function or com.google.gson qualified names should remain in bodies. The generated code should still compile against the schema classes.